The local ImageView variables that hold the left and right arrow buttons in MainActivity13 are named `pausa2` and `pausa3`. The names don't say which control they refer to, which makes the click handlers confusing to read. Each variable should be named after the view ID it is bound to. Behaviour must not change.

In MainActivity13 the view found with R.id.left is stored in `pausa2`, and the view found with R.id.right is stored in `pausa3`. Both are ImageViews, and each gets an anonymous OnClickListener that sets `isPaused = true` before it does its navigation work. Nothing else about them matters here. The fix is just to rename them to `left` and `right`, matching their IDs. The same convention is being applied across the other activities and Pause screens, where `help`, `detener`, `cancel` and similar names become `left`, `continuar`, `pausa` or `buttonClose`.

I'm choosing ID-based names over descriptive ones like "previous" or "next" because they need no judgement, they are consistent from file to file, and they make every findViewById line obviously correct. The rename is local. I still need to check that `left` and `right` don't shadow a field or clash with another local in the same method, and that no later line still uses the old names. Since nothing about behaviour changes, a test only needs to confirm that the project compiles and that both arrows still pause the counter and navigate as they did before.